The helper class in the util package that holds the player's persisted preferences is misleadingly called ForegroundHelper. It stores the grid/list display toggle and the sort order, and exposes a shared preferences field, yet its name suggests something about the app being in the foreground. Anyone reading the main activity or the video, playlist and all-videos fragments has to open the class to learn that it is really a settings store. The class should carry a name that says it holds app settings, and every caller should use that name. Grid toggling and sorting must behave exactly as they do today.

Today the main activity and the list fragments read and write layout and sort preferences through ForegroundHelper. In Main_Act, toggling the album view calls getInstance(activity) and ignores the result. It then edits the static preferences field to store TOGGLE_ALBUM_GRID as true or false. updateSortIcon picks the A–Z icon for sort order 1, the Z–A icon for 2, and the generic icon otherwise. onResume shows the list or grid button depending on isGridView. The fragments go through getInstance(getActivity()) to decide between a 3-column WC_Grid and WC_Linear, and to read getSortOrder when the view is created. None of this has anything to do with foreground state, so the name is the problem.

I'm renaming the class to AppSettings and updating the imports and call sites in place. I'm not restructuring the odd pattern of calling getInstance only for its side effect and then reading the static field, even though it invites cleanup. Folding that into the rename would mix a behavioral risk into what should be a purely mechanical change. The existing comment in Main_Act already documents that quirk, so I keep it.

The rename has to reach every user of the class or the build breaks. That covers Main_Act, PlayListFragment, VideoListFragment and AllVideosFragment, plus the class file itself. Other places probably reference it too: adapters, dialogs, or a service that writes the sort order. I'll search the whole project for the old name, including any string-based references such as reflection or proguard keep rules, which still need a look. The preferences file name and the TOGGLE_ALBUM_GRID key must stay as they are, so users' saved grid and sort choices survive the update. Static members (preferences, getSortOrder, isGridView) are called both statically and through the instance in different places, and both forms need the new name.

A test should pin down the behavior around the rename. Setting the grid toggle through Main_Act must still be reflected by isGridView. getSortOrder returning 1, 2 or another value must still produce the matching sort icon. A value stored before the rename must still be read back afterwards.